Incoming chat messages and service tips should be listened for by the chat page after login, not only through a callback handed to login. Login needs to work when no message callback is supplied. The chat page should be able to register a message listener and tips later, as it does in the app.

Today the test's setup logs in with iolLogin, passing the cuid, the tips, a lambda that adds each message to the received list, a kicked-out callback, and the login listener. That ties message delivery to the login call, while the chat page in the app registers its own listener afterwards, as ImCallFacade.setIncomingCallListener does. I want the test to follow that order: log in with a null message callback, wait for "login ok", then call setIncomingCallListner on the IolManager with the collecting lambda and the tips.

The main edge case is that iolLogin must tolerate a null message callback. It probably needs a null check wherever it invokes that callback, and that code still needs a look. The misspelling "Listner" is the manager's existing method name, so I keep it. The tests should pin down that messages arriving after login reach the listener registered later, and that login still reports success and the kicked-out path without a message callback.